In speaker view, the gallery shows only the first participant of the current page. It ignores who is actually talking, so the view never follows the active speaker. Speaker view should show the participant who spoke most recently, and a focused participant should still take precedence. Grid view should behave as it does now. Switching between grid and speaker should take effect right away.

In render, the gallery builds the shown list from the focused participant when focusKey is set, and from control.getPage() otherwise. It drops the local user when hideMe is on. Then, whenever the view is not in grid mode, it keeps only the first entry. So in speaker mode the tile is simply whoever comes first on the page. The active-speaker signal reaches the listener, but the listener only updates the name view and never tells the gallery who is speaking. I'll keep the last rtcJoinId reported as speaking in a field. The listener passes it on only when isSpeaking is true, so silence doesn't clear the current speaker. When not in grid mode, the gallery re-renders.

In render, when the presenter's view mode is SPEAKER, I'll pick from all participants, not just the page, matching focusKey first and the stored speaker second. If nothing matches, for example because no one has spoken yet or the speaker has left, it falls back to the first shown entry. This branch selects from the full participant list, so it probably needs a check that it still respects hideMe. The bottom-bar toggle also has to refresh the gallery after changing the mode. A test should pin down that in speaker mode a speaking event swaps the tile, that focus wins over the speaker, and that grid mode shows the whole page.